The game activity code no longer builds against the current game and view classes. It still refers to table-view types, a ball field and a ball accessor under names that no longer match. The shot-preparation thread also calls back into the activity when it finishes, but the activity has no matching method. The activity needs to compile and behave correctly again: it should create and attach the table view, seed it with the table's balls, and let the randomize menu nudge balls. After each shot ends, whether fired or cancelled, the next press should start a fresh shot.

Right now `GameAct` declares `tableView` with the concrete `TableView` type. It builds a `SimpleTableView` and casts to that when adding it to `fieldLayout`. It seeds the view from `game.getTable().movedBalls`, and the randomize menu iterates `getBalls()`. Elsewhere, code treats `tableView` as an abstraction with `setShotPower`, `getAim` and `setAim`, and the redraw tasks read `getTable().balls`. So I'll type the field as the `TableControl` interface and construct the real `TableView`, casting it to add it as a child view. I'll seed it from `balls`, the whole ball array. I'll switch randomize to `getBallsOnTable()`, because jittering pocketed balls makes little sense. I still need to check that this accessor really excludes pocketed balls. I'm keeping the interface field rather than the concrete class so other table implementations can still be assigned.

`PrepareShotThread` calls `gameAct.turnThreadDone()` unconditionally at the end of `run`, after both the cancelled and the fired paths. The activity lacks that method, so I'll add a package-visible final one that clears `shotTask`. That way a stale, finished thread doesn't block the next press. It runs on the shot thread, not the UI thread, so I should check how `shotTask` is read elsewhere for visibility issues. A test should pin that `shotTask` is null after both a cancelled and a completed shot. It should also check that randomize leaves pocketed balls untouched, and that the view receives the full ball array on setup.